Every caller that fetches a service from the registry, such as the user service in the forgot-password screen, has to cast the result by hand. These casts add noise and can go wrong if the cast type doesn't match the requested class. Lookups should come back already typed, with no cast at each call site.

In the forgot-password activity's onCreate, the result of Regeditor.getInstance().getService(IUserService.class) is cast to IUserService. The same pattern repeats in many activities, views, the adaptor and MsgPublishService. The cast is only needed if getService returns an untyped object. If getService is declared generically, tying its return type to the Class argument, every such cast is redundant. I still need to check that declaration, and make it generic if it isn't already. The findViewById cast to View is redundant for a different reason: findViewById already returns View. I prefer one generic signature over per-service typed getters or suppressed warnings, because it fixes every caller in the same way.

The awkward case is UserLoginActivity. It casts to the concrete UserService rather than the interface. Once that cast goes, its userservice field probably has to be declared as IUserService, so I need to check that field and anything that relies on concrete UserService methods. In MsgItemAdaptor, getItem's cast only drops cleanly if newsLis is typed as a list of LeaveMsgEntity. Nothing should change at run time, since the same object is returned. The main check is that the project compiles without these casts, and that each screen still gets a working user service, for example that findpwbutton in the forgot-password screen still reaches userService.